The TimeBar widget relies on opaquely named helpers for its null checks on the context argument and for resolving the scrubber colour resource when focus changes. These names give no hint of what they do, and they differ from the helpers used in other classes. TimeBar should use the standard, recognisable library calls for both jobs, so the class is readable and consistent with the rest of the receiver code, with behaviour left unchanged.

Today TimeBar, a DefaultTimeBar subclass, uses Checks.checkNotNullParameter on the context in each public constructor. On every focus change it picks one of two colour resource ids and passes the result of K1_2.j(getContext(), color) to setScrubberColor. The name K1_2.j says nothing about its purpose. Given the call site, it probably resolves a colour int from a resource id, which is what ContextCompat.getColor does. Other classes are being aligned the same way: FocusButton moves from K1_2.k to ContextCompat.getColorStateList, and several classes move from assorted Checks classes to kotlin.jvm.internal.Intrinsics. So I'll use Intrinsics.checkNotNullParameter with the same "context" label, and ContextCompat.getColor for the scrubber.

The focused/unfocused colour ids and the constructor chaining stay exactly as they are. Only the helper calls change. I want to confirm that K1_2.j really returns a resolved colour int and not a colour state list. I also want to see whether anything else still imports K1_2 or runtime.Checks before treating those as dead. A useful test focuses and unfocuses a TimeBar and asserts that the scrubber colour matches the two resources in turn. A second test should check that a null context still fails with the "context" parameter name.